When the edit-profile screen reads the EXIF size of a picked photo, it gets the static tag-name constants TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH through the ExifInterface instance variable `ei`, not through the ExifInterface class. This compiles, but it reads as if the tags belonged to that particular image, and linters flag it. The size lookups, including the swapped ones for quarter-turn rotations, should refer to the constants in the usual way and behave exactly as they do now.

In the photo-handling code of editProfileFragment, the EXIF orientation drives a switch. The image width and height are read with getAttributeInt using TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH, with a default of 0. For ORIENTATION_ROTATE_270, and for the quarter-turn case above ROTATE_180, the two reads swap so the scaled bitmap is not squashed. Each of these reads reaches the tag constant through `ei.` even though the constant is static. The switch cases in the same block already use the class form, ExifInterface.ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using ExifInterface.TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH in those spots matches that style and removes the static-through-instance warning.

Static constants are resolved at compile time from the declared type of the reference. So swapping the qualifier cannot change which string is passed, as long as ExifInterface here is the same class `ei` is declared as. Which import the file uses, the platform class or the support one, still needs a look, though the existing case labels suggest it is consistent. The method calls stay on `ei`, since getAttributeInt is an instance method, and the default of 0 and the width/length swap stay as they are. No other files need changes. There is no new behaviour for a test to pin down. Any existing check that a rotated portrait photo comes out with its axes swapped and is not squashed would simply keep passing.